The shared list and row composables take verbose, inconsistently prefixed parameter names such as suggestionList, extrasModifier, itemTitleTextColor and onItemClick. Callers should use shorter, consistent names (tags, modifier, titleColor, onClick) across the library, so that call sites read alike and are easier to write.

TagSpotterPopupItems builds extrasModifier from internalPadding and hands it to DefaultTagSpotterList, along with suggestionList, itemModifier and the item image, title and subtitle settings, all by name. DefaultTagSpotterList is being renamed to match the rest of the library: tags, modifier, imageSize, imageShape, titleColor, titleStyle, subtitleColor, subtitleStyle, titleSize, subtitleSize and onClick. itemModifier keeps its name. This call site therefore has to follow, or it stops compiling. The popup's own fields (itemTitleTextColor and the others) stay as they are. Only the argument labels change, so no value is rerouted.

Every argument is named, so changing order does nothing. What matters is matching each value to the right label. For example, extrasModifier goes to modifier and itemModifier stays on itemModifier. Those two share a type and would compile even if swapped, so I check them by eye. The same goes for the title/subtitle color and size pairs. A preview or a UI test should confirm the padding still sits on the outer list and clicks still reach onItemClick.